Two problems with selling through the sell wand and the price commands. First, if the economy refuses a deposit, the chest's items are already gone, so the player loses the goods and gets no money. A refused deposit should leave the chest untouched. Second, after a manual edit to price.yml followed by "ssw reload", running "ssw price set" can write back a stale copy and silently drop the hand-added price. Reload should pick up manual edits so that later price changes keep them.

In sellInventoryContents, each priced item is removed from the inventory as soon as it is counted. Only after the whole loop does economy.depositPlayer run. When the response is null or transactionSuccess() is false, the player sees the deposit-issue message, but the removal has already happened. I'll instead collect the priced stacks into a list while summing. After the deposit block, I'll remove them. I still need to confirm that the failure branch really leaves the method before that removal runs, so that a failed deposit keeps everything in the chest.

The reload issue comes from the plugin holding its own priceConfig, separate from PriceManager's copy. "reload" calls reloadConfig() and priceManager.reloadPrices(), but it never re-reads priceConfig. A later "price set" writes that stale copy over the file and loses any line added by hand. The plain fix is to call createPriceConfig() in the reload path, which probably re-reads the file. The field comment should then say that reload refreshes both copies. Merging everything into one copy would be cleaner, but it is a larger refactor.

Tests: register an Economy whose depositPlayer always refuses. Click a chest holding DIAMOND 3 and DIRT 5, then check that both messages appear, the chest is unchanged, and the wand still shows 10 uses and $0.00. Separately, append STICK: 3.0 to price.yml, reload, and set DIRT. The file should still contain the STICK line, and selling two sticks should pay $6.00.